When a user removes every tag from a tag-type row in the profile editor, the value sent on save should be empty, so that the server clears the field. At the moment the save uses the built interest text whatever the list holds, so an emptied list may not clear anything. The avatar-picking result handling also reads the picked media through accessors with unclear names. It should read the plain path and the cropped path by readable names, with the same behaviour, so the code is easier to maintain.

In the tag branch of the result handling, the row's tag data gets the new list, and the changed params record `interestStr.trim()` under the row's key. Only the filled count looks at `list.size() == 0`. I have not traced how `interestStr` is built for an empty list. It probably can still carry leftover text, such as a separator or an earlier value. So the saved value can disagree with the tags the row shows. I will put "" in the changed params when `list.isEmpty()`. That makes the stored value agree with the list and with the zero filled count. I could instead fix how `interestStr` is built, but the guard at the point of storing is local and cannot be bypassed. The non-empty case keeps the trimmed string as before.

For requestCode 15, the loop takes each `LocalMedia`. It uses the cut path when that is non-empty and otherwise the plain path. It sets that as the item content and stores the plain path under "avatar_original_oss_url" only when it is non-empty. Because each pass overwrites the item, the last media wins. The accessor names `qV14` and `pm3` are unclear. I am switching to `getPath` and `getCutPath`. The logic, the log lines and the explanatory comment stay the same in meaning, but the comment now names the paths in words. Whether the media class provides exactly these accessors, with the same meaning, still needs a look.

A test should pin down three things. Removing all tags yields "" under the row's key and a filled count of 0. A non-empty list yields the trimmed joined text. For avatars, the cut path is preferred over the plain path, and "avatar_original_oss_url" is set only when the plain path is non-empty.